The image loading helper `ImageLoader2` has an unclear name that says nothing about what sets it apart. Callers in holders and activities, including `MsgHolder`, should use a descriptively named utility with the same methods, so the code reads clearly and nobody wonders whether an "ImageLoader1" exists.

`MsgHolder` imports `com.brirotra.app.util.ImageLoader2` and calls `loadImageWithPlaceholder(mActivity, bean.getPic(), imgOrderProduct)` in the non-null branch of the order product display. The same helper is used in many holders and activities, through `loadImageWithPlaceholder`, `loadTransformedImage` and `loadImage`. The trouble is only the name. A numeric suffix hints at a sibling class or an older version, and it tells a reader nothing about what the class does.

I am renaming the class to `ImageLoadUtil` and keeping the method names and signatures as they are. That way each call site changes only its import and qualifier, and behaviour stays the same. I could add a wrapper and leave `ImageLoader2` in place, but then two names would do the same job. Every caller has to move at once, including `SubmitOrderActivity` and the other holders, so the build will catch any I miss. I will still search for reflective or string references. No new test is needed. Compiling is enough, along with a quick check that the order message images still show their placeholder.